The item view model in the apply package that the customer-edit fragments use for bank selection and attached images is now known by a different class name. The base customer-edit fragment still imports and refers to the old name. That blocks the build, and it keeps the fragment out of step with the other customer-edit screens. Point the fragment at the current class so the bank-picker dialog, the image picking and upload callback, and image deletion keep working exactly as they do now. Update the comment that names the class as well.

ChannelCusEditBaseFragment relies on one item type from com.sy.telproject.ui.home.lfce.apply, currently called BaseQuoteItemVM, in four places. After getBankList calls back, it casts the item at the clicked index to that type and passes it to showBankSelectDialog. The image picker only opens when the selected item is that type. The upload callback calls setImage only on items of that type. The delete handler removes the same index from the item's imageList and its second list, so the two stay aligned. The type is probably now named ApplyItemDialogVM in the apply package, and CusEditReportFragment and ChannelCusEditAssetsFragment move to that name alongside this file. Left alone, this file would be the one still referring to the old name.

I'm only changing the name. The import, the unchecked cast, the is-checks and the declared type of the local in the delete path all get the new name, and so does the comment above the upload branch. I'm not adding a typealias for the old name or a shared helper for the repeated cast-and-show code. Either would leave two names for one concept or widen a change whose purpose is consistency. The branching stays as it is. That includes the hard cast in the bank callback, which will still throw if the item at that index is some other type, and the upload callback that silently skips non-matching items. Those are separate concerns.

Before finishing, I still need to search the project for any remaining references to the old name, in layouts, bindings and other view models. A check should confirm the module compiles and the screen behaves as before. The bank dialog should open for the tapped item. Picked images should land in that item's imageList. Deleting a preview should remove the matching entry from both lists.